In the firmware upgrade list, the spinning loading icon shown for items with status "1" misbehaves as rows scroll and are reused. Every bind starts a fresh, endlessly repeating rotation, and nothing ever stops it. A row that is rebound to a non-upgrading item or scrolled off screen keeps animating in the background. The animation should run only while the row shows an upgrading item and is on screen, and should stop otherwise.

Right now `onBindDefViewHolder` creates a new `ObjectAnimator` on `ivLoadingHint` whenever the status is "1". It rotates the view from 0 to 360 degrees with a duration of 1000 and repeats with no end. No reference to it is kept. When RecyclerView rebinds that holder, the old animator keeps running and a new one is stacked on the same view. When the holder is rebound to an item with another status, the `else` branch only hides the views, so the animator still spins a gone view. An infinite animator also lives on after the row leaves the window, and probably keeps the view alive with it.

I'll keep the animator in `ivLoadingHint.tag` so the next bind can find it. At the start of each bind I cancel whatever animator is stored there. The "1" branch stores the new animator, and the `else` branch clears the tag to null. Storing it on a field of the holder or the binding would also work, but the adapter hands me a binding rather than a holder I control, and the tag travels with the view.

Attach and detach are covered by an `OnAttachStateChangeListener` added once, in `onCreateDefViewBinding`. On detach it cancels the animator. On attach it restarts it only if it has not started yet. Restarting a cancelled animator on reattach needs checking, because after cancel `isStarted` is probably false, so it would resume. A test should confirm three things: rebinding from "1" to any other status, including null, leaves no running animator; rebinding "1" to "1" leaves exactly one; and detach stops rotation.